Redundant explicit casts clutter the feed code's dependency wiring. One example is `(SaveButtonUtils) SaveButtonUtils.getInstance(injector)`, where the value is cast to the very type the method already returns. The same noise shows up in `EmptyFeedStoryMenuHelper`'s injector-based construction and in several feed views and fragments. It makes the real casts hard to spot, meaning the ones that narrow an interface or implementation to a declared type. We want every no-op cast gone, every meaningful cast kept, and behaviour left exactly as it is.

In `EmptyFeedStoryMenuHelper`, the code that builds the helper from an injector passes a long list of dependencies. Many of them are wrapped in a cast to the type of the class whose `getInstance` is being called. Examples are `SaveButtonUtils`, `SaveAnalyticsLogger`, `FeedEventBus`, `NewsFeedAnalyticsEventBuilder`, `ReviewStoryRedesignQE`, `FeedStoryUtil` and `StoryIdNotifySubscriptionQuickExperiment`. Those `getInstance` methods probably already return their own concrete type, so the casts do nothing. They only hide the casts that do matter.

I'm keeping the casts where an implementation class feeds an interface or a different declared type. That covers `(ObjectMapper) FbObjectMapper`, `(AndroidThreadUtil) DefaultAndroidThreadUtil`, `(AnalyticsLogger) DefaultAnalyticsLogger`, `(Clock) SystemClockMethodAutoProvider` and `(QuickExperimentController) QuickExperimentControllerImpl`. Those methods may return a broader type, so removing their casts could break compilation. Touching them isn't a mechanical change. The rule I'm applying is narrow: drop a cast only when the target type equals the type the call already returns. Calls that go through `getProvider` have no casts and stay as they are.

The same cleanup applies elsewhere. It covers `StoryLocationPlaceInfoView`'s `setDependencies` call and its provider `get()`, `HiddenStoryView.init`, and `StoryAttachmentView`, including a subattachment list element. It also covers `StoryPermalinkFragment`, where generic methods such as `getHostInterface`, `getController`, `readValue` and `getConfig` already return the requested type. Those only compile without the cast if the signatures are properly generic, so each one needs a check rather than an assumption. There's no runtime behaviour to test here, because redundant casts compile away. The meaningful check is that the project still compiles and that existing tests building these helpers and views via the injector still pass.